The comment like animations in FirstLayerCommentView drive the SVGA player through single-letter calls like a(1) and a(...). It is hard to tell which call sets loops, which sets the callback and which parses a file. These should use the player's descriptive API names so the code can be read and maintained safely, matching the other views that use the same player.

When a first-layer comment is liked, the code bumps liked_nums, refreshes the item, builds an SVGAParser, sets the like view to one loop, attaches AnimationEndCallback, and parses the like .svga file with SvgaPlayCallback. The bottom input like does something similar: it sets one loop on svga_video_comment_bottom_like and parses a second file with SvgaLikeCallback. Every one of these calls is an overloaded a(), so only the argument type separates "set loops" from "set callback" from "parse". In this file I map them to setLoops, setCallback and parse. The other call sites move to the same names at the same time: SecondLayerCommentView, the follow fragments, SimpleRefreshView, and the callbacks that become ParseCompletion.onComplete. The names have to match across the project or the build fails.

This is a rename, not a behaviour change. The loop count stays 1, the asset names and callback classes stay as they are, and the unlike branch still only adjusts the model and rebinds. SvgaPlayCallback and SvgaLikeCallback probably need their interface methods renamed as well, and that still needs a look. A test should check that liking still plays exactly one loop and updates the count.